Tapping a weather state row builds a throwaway WeatherPageActivity that is never used, and the field it reads the id from is given a misleading name. Please clean up the click handler so it stays simple and easy to read. The state-selection callback should behave exactly as it does now.

Right now WeatherClickListener.onClick reads the title view (weather_title) and the id view (weather_id). It logs the id and passes the id first and the title second to adapter.listener.onStateSelected. It also calls new WeatherPageActivity() and drops the result. Creating an Activity by hand like that does nothing useful, and Android expects the framework to create activities. So I'll delete that line and the import that only exists for it. There's no reason to use that instance instead, since the selection already goes through the listener. The id view is bound to weatheRepoTextView, the same misspelled name the city listener uses, where the view really is weather_repo. Here it is the id, so weatherIdTextView fits better.

The argument order and the log text stay the same. A test should check that clicking a row still calls onStateSelected with the id text and then the title text.